Fragments across the app cast views returned by findViewById to RelativeLayout or ScrollView (and one to ImageButton), only to call setBackgroundColor, setOnClickListener or setVisibility. These casts are redundant, pull in otherwise unused imports and tie the code to each layout's root type. Remove them so a layout container can change type without touching the fragment code.

In BaseBallColorFragment.onResume I parse the stored backgroundColor setting and apply it to layout_fragment_ball_color_effect_specific and its scrollview. To do that I cast the first to RelativeLayout and the second to ScrollView. setBackgroundColor is defined on View, so neither cast adds anything. It only makes the code fail with a ClassCastException if either container's type in the XML ever changes. The same redundant pattern appears in GameFragment, ColorSettingFragment, GameSettingsFragment, ActiveTasksFragment, ColorChangeFragment, DeviceInformationFragment, DeviceFullDetailsFragment and AchievementsFragment. ColorSettingFragment also casts the result of getParcelable("changedSetting") to ColorSetting, which is redundant because that method is generic over the return type.

So I call the View methods directly on the findViewById result and leave the parse and its NumberFormatException behavior untouched. Once the cast goes, I remove any import that no longer has a user. ScrollView goes here. I keep RelativeLayout here because the file still uses it elsewhere. In the other fragments I remove RelativeLayout only where nothing else needs it. A test only needs to confirm that the backgrounds still take the stored color on resume.